The enemy classes (Spider, and likewise Scorpion and others) check the hero's state against bare integers such as 4, 3 and 1, and play sounds by raw index like 14. Nobody can tell from reading them which state means sliding or jumping. Updating one class means cross-referencing numbers by hand, and a renumbering would silently break kill detection and rendering. In Spider the kill animation field is named almost the same as the spiderKill flag, which is easy to misread. I want these checks to read by meaning, with identical gameplay behaviour.

Spider currently decides how to render and when a kill happens by comparing Hero.getHeroState() to literals. State 4 gates the hit effect, both "animation over" branches in paint and the full-box collision in update. State 1 (while isOnHalf) and state 3 gate the patch-box collision. Both kill branches call SoundManager.playSound(14). The Scorpion class has the same structure with the same magic numbers, and Rope, MovingLog and probably more classes use their own literals such as 6, 0, 8 and 10, plus an in-game status of 4. None of these numbers say what they mean.

The hero states and sounds already have meanings that I can give names. State 4 is the slide, 1 is the jump, 3 is the jump end, 6 is holding a rope, 8 is falling down and 10 is standing on a log. Sound 14 is the spider/scorpion kill. I'll use named constants throughout: Constant.STATE_HERO_SLIDE, STATE_HERO_JUMP and STATE_HERO_JUMP_END here, and SoundManager.SOUND_SPIDER_SCORPION_KILL for the sound. I prefer shared constants over a local alias in each class, because Scorpion, Rope and MovingLog compare the same values, and one definition keeps them in step. The constants must carry exactly the old values, or collision and rendering will shift. That is the main thing to verify before touching call sites.

While I'm in Spider, the GAnim field spiderkill sits next to the boolean spiderKill, and the two differ only in the case of one letter. Conditions like "spiderKill && !spiderkill.isAnimationOver()" are hard to read correctly. Renaming the animation to spiderkillAnim matches spiderwalkAnim and removes the ambiguity. The uses are in paint's six render/isAnimationOver calls and in the reset path, and all of them need updating. Scorpion gets the parallel rename to scorpionkillAnim.

The update loop also casts KnightTestEngine.getMinSpeed() to int before adding it to the Y position. Other files do the same with getHeroX() and the fixed-point rope maths. If those return int already, the casts do nothing and can go. I still need to confirm getMinSpeed's return type. If it were a float or double, dropping the cast would stop compiling against setY, so the compiler will tell me. I'll leave the arithmetic itself alone, including the 3-pixel x step and the 1.5-screen removal threshold.

Some things need care. The patch-box condition mixes && and || without inner parentheses: isOnHalf && state==JUMP || state==JUMP_END. I'm substituting names only, so the precedence and meaning stay exactly as they are. The log-kill branch checks state != SLIDE together with MovinLogisEnter, and that negation must survive the substitution. The comments mentioning "state 4", "state 3" and "state 1" will read oddly beside named constants. They're still accurate, though, so I'll leave them unless time allows a tidy-up.

Nothing in the behaviour should change, so a test should check equivalence. The constants should be pinned to their old integers: SLIDE 4, JUMP 1, JUMP_END 3 and the kill sound 14. A spider placed against a sliding hero should still die, score 200 and set killbyHero. A hero in the jump state while on half, or in jump end, overlapping the patch box, should also kill it. reset should bring spiderkillAnim back to its start so a recycled spider renders its walk animation again. The same checks apply to Scorpion.